The password checker still uses variable names that look copied from card-number or encryption code. The length of the password is called a card length, and the strength score is called "encryption". This misleads anyone reading or maintaining the validation logic. Please rename these locals so they describe what they really hold, a password length and a strength weight. Behaviour and messages must not change at all.

In validatePassword, the local holding pwdStr.length() is named cardLength. It is checked against the 6 to 16 bounds before "用户密码为6~16字符" is returned. In doExcute, the accumulator for password strength is named encryption. It is set to 1 when any ASCII letter is found, incremented by 1 when a digit is found, and returned when the password has at least 6 characters; otherwise 1 is returned. Neither name matches its meaning. The method comment already talks about "weight", and the caller stores the result in pwdWeight. So I rename the accumulator to weight and cardLength to length. Both are method-local, so no other code needs to change.

This is a pure rename. I leave the odd method name doExcute, the leftover System.out.println, and the repeated substring matching alone so the change stays narrowly scoped and easy to review. An existing or new test should pin down that behaviour is unchanged. Lengths 5 and 17 should get the length message, and strings of 6 or more characters should score 0, 1 or 2 for only special characters, letters or digits alone, and both.